The control-editor pieces, including the chip-row picker, the grid and snap switches and the key-dispatch handler, need state holders from ComposeHelpers: plain mutable state and remembered "latest value" state. ComposeHelpers offers neither today, so the editor cannot be built. Expose both under the names those pieces call.

ComposeHelpers currently ends with drawing helpers that use currentColors and ColorUtils.withAlpha. It has no way to create a mutable state or a rememberUpdatedState-style holder. The new editor code calls ComposeHelpers.wrapValue in ChipRow's remembered() and in ValueFactory. ResetHandler expects a holder whose value stays current across recompositions. Other editor pieces probably use mutableStateOf, rememberUpdated or rememberValueState. I will make wrapValue the primitive, backed by SnapshotState. mutableStateOf becomes an alias for it, and rememberUpdated and rememberValueState both delegate to rememberUpdatedState. The aliases keep the call sites working as they are, so I do not have to rename every caller.

rememberUpdatedState delegates to UpdatedStates.remember, so the remember-and-update-each-pass logic lives in one place. I still need to check that UpdatedStates and SnapshotState exist and behave as assumed. That includes how the remembered-slot sentinel is handled and whether a new value is written on every pass. A test should pin down three things: wrapValue round-trips values, including null and Boolean; the aliases return equivalent holders; and a rememberUpdatedState holder reflects the newest value after recomposition.